Several adapters and view holders refer to the MVP delegate type and to stream/consumer helpers by unclear names like c_2 and h_2, and they sometimes need full package qualification to tell them apart. These references should use the real library type names so the code reads clearly and stays maintainable.

The ArchiveBroadcastAdapter constructor takes a c_2<?> from com.arellomobile.mvp and passes it to BaseMvpAdapter along with CHILD_ID. That c_2 is the Moxy delegate, and MvpDelegate is the name the rest of the code should use. The same short name c_2 also turns up under com.a.a.a for a consumer type, and h_2 is used for streams. Because of that clash, PremiumListAdapter and ProfileAdapter have to write com.arellomobile.mvp.c_2 out in full. I could add aliases or wrapper types, but a straight rename to MvpDelegate, Consumer and Stream is simpler, and it adds no new indirection.

In this file, the only changes are the import and the constructor parameter type. The behaviour stays the same. In the other files, the h_2.U/.d and h_2.a/.d calls become Stream.range/forEach and Stream.of/forEach. That mapping still needs a careful look, because it has to keep the same range bounds. Every other file that imports c_2 also needs updating, or the build breaks. A compile plus the existing adapter tests should be enough to pin this down.